The cancel-install confirmation in the installing list tracks whether to close the swipe menu through a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal Kotlin class that application code should not depend on, and it makes this small flag hard to read. The flag should be written as ordinary idiomatic Kotlin, with the dialog and swipe-menu behavior left exactly as it is today.

In the cancel-dialog function, `shouldCloseMenu` is created as a `Ref.BooleanRef`, set to true, and read and written through `.element`. The positive button's click listener sets it to false before calling `AppStoreClient.cancelInstall(data.appId)`. The dismiss listener calls `swipeView.smoothCloseMenu()` only while it is still true, then resets `cancelDialogShowing`. The boxed holder does nothing a Kotlin lambda can't already do, because the compiler wraps captured `var`s itself. The import of `kotlin.jvm.internal.Ref` pulls in an API meant only for generated code.

My plan is to replace it with a plain local `var shouldCloseMenu = true`, assign it directly in the click listener, read it directly in the dismiss listener, and delete the import. I'm choosing a local over a class field so the state stays tied to each dialog instance, and `cancelDialogShowing` already prevents a second dialog from opening. The behavior doesn't change. The click runs before dismiss, so confirming a cancel leaves the menu open and any other dismissal closes it. A test should check that path: after cancelling, `smoothCloseMenu` is not called; after dismissing without cancelling, it is.